The success handler in GoToTbSuccessAction looks up the page's swipe refresh layout by a hard-coded number, 2131231325, and other success and error handlers do the same. That number is fragile: if resource IDs shift, the spinner silently stops being cleared. Every handler should refer to the refresh layout by its resource name.

Right now, after posting ActionStopRefresh, the handler calls findViewById with the literal 2131231325. It casts the result with as? to SwipeRefreshLayout and sets isRefreshing to false. Then it dismisses the progress dialog. That literal is a generated resource ID. Nothing ties it to a layout, so it can point at a different view after a resource change. The safe cast would then return null and quietly leave the spinner running. I'll use R.id.refresh_layout instead, which means importing com.priremex.app.R here. I'm assuming the literal currently resolves to that name. That still needs a check against the layout XML, as does whether the resource exists under that exact name.

The as? cast and the ?. call stay the same, so a page without a refresh layout still gets a harmless no-op. The same literal appears in the error action, FriendFragmentRefresh1, ForgetPwdActivity, MyOrdersFragment, FindOrderFragment, YuFaDanReLoginActivity and probably more places, so a project-wide search is needed. A test should confirm that a page with the refresh layout stops spinning after both success and failure results.